In ServerLoginTask the ServerProtocol object is held in a variable called `in`. That name suggests an input stream, but the object logs in, sends commands, receives replies and closes. The object should carry a name that matches its role, so the run logic reads clearly. Behaviour must not change.

When the client is not connected, the run method hands off to LoginTask.start(this). Otherwise it creates a ServerProtocol and stores it in a local named `in`. It calls login(), sends the request built by buildRequest() through sendCommandArg with argument 36, receives the raw response and passes it to handleResponse. On an exception from receiving or handling the response, or if login fails, it calls showConnectError, and then it closes the object. The object does input and output and owns the session, so `in` misleads whoever reads it. I'll rename it to `protocol`, after its type and role. The narrower `connection` fits less well, because login and close belong to the protocol session as a whole.

This is a pure rename of a local variable. Call order, arguments and error handling stay the same, and close still runs on both branches. Nothing outside the method refers to the local, so no other code has to change. Other files get the same treatment: `acc` in SmtpClient and `status` in ConnectionLimiter. No new test is needed. Existing behaviour tests, if any, should still pass as they are.